The view-model factories, including the one that builds WelcomePresenter, still take a receiver typed as the in-house `scope.KoinScope`. They look up dependencies through its `get(qualifier, class, parameters)` form, which puts the class second. The rest of the factories are moving onto Koin's own `org.koin.core.scope.Scope`. This one should accept that scope type and resolve RoutingActionsDispatcher, NetworkStatePublisher and UserSource through it. It should still build the same presenter, so that one scope type and one lookup convention apply across all factories.

Today SummaryFactory.invoke casts its receiver to KoinScope and the arguments to ViewModelParams, then null-checks both. It resolves three dependencies by calling `get(null, kClass, null)`, where the class sits in the middle position. It never reads the params after the check. It fetches in the order routing dispatcher, network publisher, user source, then passes userSource first to the WelcomePresenter constructor. The need is purely the type move. NoteViewModelFactory, AlreVioViewModelFactory and DashboardFactory are going to Koin's Scope, and once callers hand over a Koin Scope, the cast to KoinScope will probably fail.

I swap the import and the receiver cast to `org.koin.core.scope.Scope`. The lookups use Koin's `get(kClass, qualifier, parameters)`, which puts the class first with null qualifier and null parameters. Simply keeping the old argument positions would pass a null class to Koin, so the reorder is the real substance. I keep the arguments cast as ViewModelParams here, because the param is never read beyond the null check. Whether ViewModelParams is compatible with what callers now pass, perhaps a ParametersHolder as NoteViewModelFactory and AlreVioViewModelFactory use, still needs a look.

The fetch order and the constructor argument order stay as they are. A test should pin down a few things. The receiver must be a Koin Scope. The three types must be resolved by class with no qualifier. The presenter must receive userSource, routingActionsDispatcher and networkStatePublisher in that order. A null receiver or null params must still throw before any lookup.